On the "where did you know about Pelvora" media list, two things go wrong. The header caption does not reliably get its text, because the header view is looked up before the list has laid it out. And if the screen is rotated while the list is loading, the old loading task fills and dismisses the new screen's list and dialog instead of its own. After rotation the screen should show its own results and close its own spinner, and the header should always carry its caption.

Today the AsyncTask reads the activity's `items` and `progressDialog` fields directly. It adds parsed entries to `items` in `doInBackground` and dismisses `progressDialog` in `onPostExecute`. When the activity is recreated, probably on rotation, those fields point at the new screen. A task started by the earlier screen then pushes into the new list and closes the new dialog, and the earlier dialog is left open. My fix is for the task to take copies of both references when it is created, in `taskItems` and `taskDialog`, and to use only those. I am not cancelling the task in `onDestroy` or retaining it across the configuration change. Those would mean more lifecycle plumbing, and capturing the references is enough to keep each task tied to its own screen. `listView.getCount()` in `onPostExecute` still reads the field, which is only logging. The null check on the dialog stays.

The header is inflated and added with `addHeaderView`, but `findViewById` on the activity searches the window. The header is not in the window until the list lays out, so it can return null before `setText`. Looking the caption up in `headerView` itself fixes this. The prize list screen has the same header and footer lookups and needs the same fix. A test should rotate the screen mid-load and check that the new screen's dialog is dismissed and its list is not double-filled. It should also check that the header caption is set on the first show.